The use case for reading the WhatsApp communication preference no longer matches the repository and business-object APIs it depends on. The repository is now invoked directly, and the preference object identifies itself by an id and a title. The use case should be aligned with both so the consent module builds again.

Today `getWhatsappCommunicationPreference` calls a named method on `GetWhatsappCommunicationPreferenceRepository`. It maps a `ConsentResult.Complete` into a `CommunicationPreferenceBO` with `name` set to the upper-cased data name (using `Locale.getDefault()`), `description` set to the raw name, and `isActive` copied over. The repository now exposes an invoke operator instead of the named method, and the business object's fields have been renamed to `id` and `title`, so the current calls no longer line up. I switch to `repository()` and assign `id` from the upper-cased name and `title` from the raw name. That keeps the existing mapping, so the values are unchanged and only the field names move. I keep the locale handling as it is.

Other callers of the old repository method and of `name`/`description` on the BO probably need the same updates. UI or mappers that read `description` will now read `title`. A test should check that a Complete result maps `id` to the upper-cased name, `title` to the original name and `isActive` unchanged. It should also check that non-Complete results still pass through whatever the rest of the `when` does.